On the campaign list screen, the campaign type list that fills the filter popup is requested only once, when the screen opens. If that request fails or returns an error code, the filter stays empty for the rest of the session, and pull-to-refresh or load-more never stops spinning because the refresh waits on the types. Even when the types do arrive, the filter popup may not show them. The city popup also keeps showing the old cities after a new city list arrives. Failed type loads should recover on the next refresh or load-more, the spinner should always stop, and both popups should show current data.

Right now `getCampaignType()` runs once, before `initView()`. Other responses may end the refresh only once `isFinishrefresh` is true, and only the success branch of the 770 handler sets it. If the 770 request fails, `isFinishrefresh` stays false, so the error callback never calls `refreshUtils.finishrefreshSleep()` and every later refresh hangs as well. If the server answers with a code other than "0", the handler does nothing, and the result is the same. Nothing ever asks for the types again, so one bad response leaves the screen broken.

I can reuse `isFinishrefresh` as the signal that the types have not loaded yet. In `refreshdata()` and in the load-more path, I call `getCampaignType()` whenever it is still false. Once the types load, no extra requests go out. On failure, the error callback has to end the refresh for request code 770 even though the flag is false, and the non-"0" branch of the 770 handler needs to end it too. The page decrement stays tied to 771 only, because a failed type request has nothing to do with paging.

The success path replaces `list` with the result object. `exhibitionFilterAdapter` was probably built on the original `list` reference, so after the swap the adapter still holds the old, empty list. I'll fill the existing list with clear and addAll, then call `notifyDataSetChanged()` if the adapter already exists. This relies on `list` being initialised at its declaration, which I still need to check. The clear also matters on a retry: if two 770 requests are in flight, each reply replaces the contents rather than adding duplicates.

For the city popup, `isCityLoad` decides whether a click reuses the existing `popupWindow`. After a successful city list reply, `cityNameList` changes, but the old popup would still be reused. I reset `isCityLoad` to false after `simulateHeadCity()`, so the next click builds the popup again from the new list. I'll also correct the comments near `getCampaignType()` and the city click handler, which currently say the types load once and the popup is built once.

A test should fail the first type request and then pull to refresh. It should check that the spinner stops after the failure, that the types are requested again, and that the filter popup then lists them. A second refresh after success should not request the types again. A type reply with a non-"0" code should still end the refresh. A failed load-more should still step `page` back. Finally, opening the city popup after a new city list arrives should show the new entries.